The combo portfolio rows on the dashboard details screen misbehave when data is missing. A row with no combo id still sends a selection when tapped. A missing invested amount prints as the word "null" after the label. Recycled rows with no trader list keep the avatars and trader count of whatever combo they showed before. Missing values should show as empty, and a tap on a row without an id should do nothing.

In the bind code for combo rows, clicks on holder.view are throttled to one per 500 ms and mapped to item.comboId, then pushed into selectionComboSubject. The id is nullable, so a null can reach subscribers. I'll add a filter that drops items whose comboId is null and only then unwrap it. That seems better than letting subscribers handle null, because the subject probably carries a non-null type. The label is built by string interpolation, so a null investedAmount renders as "null". Falling back to an empty string keeps the "label: " prefix and drops the bogus text. The filter reads item from the closure, and item stays the same for the life of that subscription, so the check is stable.

The avatar problem comes from view recycling. The three CircleImageViews and comboPortfolioListItemCountTextView are only set inside item.traderIds?.let. When the list is null, or shorter than three, the views keep the previous row's content. I'll clear all three images and the count text before that block runs, then let the existing loads fill them in again. The comment describing the null case needs updating too. Tests should bind a row with null traderIds after one with traders and check that the slots are empty. They should also check that a null investedAmount shows no "null", and that a click with a null comboId emits nothing.